On the collections screen, scrolling to the bottom of the job or company list often loads the same page twice or skips pages, because every scroll event at the last row starts another request while one is still running. Switching tabs or pulling to refresh during a load can also let an old response land in the list afterwards. When a job page fails to load, that page is never retried. I want each scroll to the end to load exactly the next page, late responses from an abandoned load to be ignored, and a failed job page to be fetched again on the next scroll.

The scroll listeners for both lists read the `LinearLayoutManager`, and when `isLoadMore` is true and `findLastVisibleItemPosition()` equals `getItemCount() - 1`, they increment `current` and call `loadJobRequest()` or `loadCompanyRequest()`. Nothing records that a request is already in flight. While the user stays at the bottom, each further scroll callback passes the same test, bumps `current` again and fires another request. Pages arrive out of order or twice, and some page numbers are asked for but their results are mixed up with others. The `onError` path only logs and stops the spinner. `current` has already moved forward, so the page that failed is skipped for good.

The first fix is an `isLoading` flag. It is set when either load method starts and checked in both scroll conditions. Each callback clears it, whether `onSuccess`, `onError` or `onFailure`. That alone stops the scroll storm. It does not cover loads that start from somewhere other than the scroll listener. Pull-to-refresh repeats the current request type, and a tab click switches the type. Those paths probably reset `current` and call the loader directly, so a page-2 job response can still come back after the user has moved to companies and be parsed into the wrong list.

I could try to cancel the older HTTP call. But I don't know whether the OkHttp wrapper used here offers a handle for that, and the response would still be posted through `runOnUiThread` anyway. A simpler choice is a shared `requestSeq` counter. Each load captures `++requestSeq`, and every UI-thread callback returns early if its captured value no longer matches. The counter has to be shared between the job and company loaders, because a tab switch is exactly the case where a response from one type must be dropped. A stale callback also returns before touching `isLoading`. That is right: the newer request owns the flag and clears it when it finishes.

For the retry, `loadJobRequest` also captures `page = current` at the start. On `onError`, if `page > 1`, it sets `current = page - 1`. The next scroll to the end then increments back to the same page and asks for it again. For page 1 it leaves `current` alone, so it never drops to 0. I restore from the captured `page` rather than decrementing `current`, so the result doesn't depend on what `current` holds by the time the callback runs. The existing comment on `onError` in the job loader should say the page is retried. The company loader's `onError` and both `onFailure` handlers only get the sequence check and the flag reset.

One edge case: `swipeRefreshLayout.setRefreshing(false)` now sits after the stale check. A discarded response no longer stops the spinner. The newer request's callback does that instead, which matches what the user is waiting for. The refresh and tab-click code still needs a look, to confirm it always goes through these two loaders so the counter is bumped.

A test should check four things. Firing several scroll callbacks at the last row while a job request is pending produces one request and advances `current` by one. A response that arrives after a tab switch or refresh leaves the adapter's data untouched. An `onError` for job page 3 followed by another scroll requests page 3 again. An `onError` on page 1 leaves `current` at 1.